Projectile handling no longer builds. The rest of the game code now uses one shared set of names for the game world, its object list, the per-object data array, the animation helpers and the geometry helpers. The projectile class still uses the older names for all of these. Projectiles must spawn, move, mark and clear their map cell, draw, expire and hit players, enemies and guards exactly as they do now. The class just needs to use the same names as everything else, so the project compiles again with no change to gameplay.

Projectile is a fixed pool of projectiles. Spawning is refused when flag bit 2 is set and layer 1 has a tile at the spawn pixel. A live projectile writes its pool index into map layer 3 as (byte)(-127 + data[0]), and writes 0 there when it expires. While moving it re-marks its cell if it passes through walls (flag 1), or if flag 2 is set and the new spot is not solid. It expires when it leaves Game.worldBounds. Hit checks build a box from the animation, shift it by the projectile's position, and test it against players, enemies and guard actors. A target must also be within half a tile width in y. All of this logic is fine. The trouble is that many outside references use names the other classes no longer have.

The classes around it use a different set of names. Enemy and GuardActor read their per-object array as data, not props. Player2 reaches animations through Game.animations and calls advanceCursor and getSlotsFor((byte) 2, ...) for the hit box. It shifts boxes with Geometry.translate. GuardActor looks objects up through Game, not a separate world class. So Projectile has to follow the same names. I will use Game.map for the tile map, Game.objects for the actor array indexed by activeActorIds, and data[9] for a target's y. On the animation object I will use advanceCursor, drawFrame and getSlotsFor, and for the bounds test Geometry.contains.

Another option is to keep the old names alive as forwarding aliases in Game, GameObject and the animation class. That would leave two names for each thing, and the other classes have plainly moved to one. So I will change the references here and not add aliases.

The one name that needs care is hitDirection. The hit code sets it from valueToShort(1) or valueToShort(0), based on the sign of data[9], so the target knows which way it was struck before setState. Enemy's onInit fills actionNew from data[15], next to facingNew, which makes actionNew the pending-action field. I am treating hitDirection as an older name for that same field. Before I commit I will check in GameObject that no separate direction field survives and that setState reads actionNew, so a knockback direction is not quietly dropped. The same goes for getSlotsFor: Player2 shows it returning the slot-2 box, and translate shifts it. I should also confirm that getSlotsFor returns a fresh array like getBox did. If it returned shared storage, translating it in place would corrupt the animation data.

Nothing else here should move. The flag tests, the layer numbers 1 and 3, the cell encoding, the timer scaling, the tile-width half, the soundId offsets of 23 for players and 13 for enemies, and the instanceof checks for Enemy and GuardActor all stay as they are. Any other file still using tileMap, actors, props or the old animation method names needs the same renaming. The compiler will point to them.

For tests, the first bar is a clean build. Beyond that, a test should spawn a projectile and check that layer 3 holds -127 plus the pool index at its cell. It should check that the cell follows the projectile when it moves, and goes back to 0 when it expires or leaves worldBounds. It should also confirm that spawning is refused on a layer-1 tile when flag 2 is set. A hit test should fire at a player and at an enemy from each side. It should assert the pending action matches the projectile's direction, the state switches to the matching hit state, and no target beyond half a tile in y is struck.